The job tests seed their data with opaque prefixes such as "H12", "H16" and "h9", in titles, accounts and passwords. These markers mean nothing to someone reading the test suite. The fixture names and credentials should be readable and describe what they are for, so the tests are easier to follow and maintain.

In MaterialJobTest.saveListDetailEditDelete the title is built as "H12图文" plus System.nanoTime(). The nanoTime suffix is what makes each run unique. The "H12" part carries no meaning. It is the same unexplained tag that the other job tests use for robot names, sensitive words and library types. I'm renaming it to a descriptive "Sample" prefix, the one used for the related content-type tests. Only the prefix changes, so each title stays unique and the later lookups by title still match the same string they were saved with.

This test only compares the title against itself, and it does its cleanup by FILE_ID, not by title. So nothing here depends on the old prefix. The riskier changes are elsewhere. The renamed fixture accounts in JobTestBase get a new password hash, and every signIn call has to move to the new account and password together. I'll probably grep the project for any remaining "h9_" or "H12" references. The existing assertions are enough to pin this down: they check that save, list, detail, edit and delete work under the new title.